The activity's screenshot helper is annotated with an unreadable name imported from androidx.annotation. It is not a real annotation there, so the file does not compile cleanly and readers cannot tell the method's threading contract. The annotation should state plainly which thread the method is meant for.

Right now `captureView` in `WeChatServiceActivity` carries an annotation whose name is an unclear run of escaped characters, imported from `androidx.annotation`. That package has no such annotation, so the import probably fails to resolve. Even if it resolved, the name tells nobody anything. The method logs the view's width and height, reads `getMeasuredWidth`, and builds a Bitmap. Its doc comment says an unmeasured view gives 0, `Bitmap.createBitmap` throws, and the caller treats that as a failure.

I replace the annotation with `@WorkerThread` from androidx.annotation and fix the import to match. That says the bitmap work is meant to run off the main thread. It is only a lint hint; the method body and its failure path stay the same. I should still check the real call sites to make sure they run off the main thread, so the annotation is accurate and lint doesn't flag them. There is no runtime behaviour to test here. A clean compile and a lint pass are the check.